The top bar of the document editor is written directly against low-level Compose runtime machinery. It manages groups, remembered values, change bits and tracing by hand instead of being an ordinary composable, so it is hard to read and easy to break on a runtime upgrade. It should become a normal composable that reads like the rest of the UI and keeps its current behaviour. It must also accept a document form where the kind and the issue and expiry dates can be left unset. After saving, it should still navigate back.

Right now DocEditTopBarContent implements Function2<Composer, Int, Unit> and does everything by hand. It checks the low two bits of `changed` against `composer.skipping` to decide whether to skip. It opens replace groups with hard-coded integer keys and calls traceEventStart with a fixed key and a source string. It caches the delete and save lambdas through rememberedValue and updateRememberedValue, and it passes the composer and zero flags to EditorTopBar itself. All of this leans on runtime details that the Compose tooling owns. A wrong key or a missed endReplaceGroup would corrupt the slot table quietly. I want the same behaviour expressed as a plain @Composable operator fun invoke().

The behaviour to keep is small. The heading is "Новый документ" when `existing` is null and "Документ" otherwise. It does not depend on `saved`. The delete callback exists only while `saved.value` is true and is null otherwise. That callback only sets confirmDelete, so a key-less remember is enough. The save callback is remembered with gState, vm and nav as keys. The form fields are passed as State holders, not values, so editing a field does not rebuild the lambda, and onSave reads the current values at the moment the user taps save. The private onSave keeps its logic. A blank title triggers vm.say("Укажите название документа"), and otherwise the document is saved and the screen navigates back.

I could keep the Function2 shape and only tidy it, but then the class would still handle composer bookkeeping the toolchain already does for an annotated function. Writing it as a composable lets conditional `remember` inside the `if (saved.value)` branch get its own group automatically, which is the reason the hand-written replace groups existed. The one difference is that the old code compared gState with `changed` and vm and nav with `changedInstance`, while `remember(gState, vm, nav)` compares by equality. For a State holder, a view model and a nav controller, that should make no practical difference.

The field types also need to follow the form. `kind` becomes MutableState<DocKind?>, and `issued` and `expires` become MutableState<String?>, so a new document can start with no kind and no dates. I have to update the constructor and the onSave parameter list together. The body of onSave, which is not in this hunk, probably builds the Document from these values. It needs a look to confirm it handles null kind and null dates without force-unwrapping. The navigation call becomes `nav.back()`. The `ru.veltalix.garage.back` import stays, so I should check that back is available as an extension on NavHostController.

Outside this file, whoever builds DocEditTopBarContent, probably the document edit screen, currently passes the instance straight where a composable lambda is expected. Once the class no longer implements Function2, that site has to call it inside a composable lambda. The states it creates must match the new nullable types. PlanEditScreen2 and the document list item are being converted the same way. I should keep the pattern consistent across them, and the plan editor's due date becomes nullable in the same spirit.

A UI test should check several things. The heading switches with `existing`. The delete action is missing until `saved` is true and, once shown, sets confirmDelete. Editing a field and then tapping save persists the edited value, which proves the lambda reads state at call time. A blank title shows the validation message without saving or navigating back. A test should also cover saving a document with no kind and no dates, so the nullable path is exercised.